The widget tests only cover a refresh that succeeds. Nothing checks what the user sees when a refresh cannot reach the forecast service. In that case the widget should show the "update failed" toast, keep the temperature placeholder as dashes instead of showing stale or made-up values, and stop the refresh animation so the spinner does not hang. Without a test for this, a regression in the failure path of the transparent 4x4 widget would go unnoticed.

The existing test in WidgetsTest places a widget, clicks iv_refresh_widget, and then checks three things: the Paris temperature in celsius in tv_temp, iv_refresh_widget_animation set to GONE, and the msg_widget_weather_updated toast. That is the success path. The failure path has no test, even though it exists in the resources as msg_widget_update_failed. I want a sibling test on WidgetTransparentProvider_4x4 that checks the opposite outcome.

To force a failure I need the network call to fail reliably and quickly, without relying on a fake host or on DNS. UrlBuilder reads its forecast base URL from preferences under KEY_FORECAST_SERVICE_URL, so I can save a URL through PreferenceHelper.saveStringSPR and point it somewhere unreachable. To get an unreachable target, I open a ServerSocket on port 0 to get a free port, close it in a try-with-resources block, and then use 127.0.0.1 with that port and a /forecast path. A connection to a port that nothing listens on should be refused right away, which is faster than waiting for a timeout. There is a small chance that another process grabs the port in between, but that is acceptable in a unit test. I need imports for UrlBuilder and ServerSocket. I still need to check that the preference override is read at request time and not cached earlier in setUp.

The test pins down three assertions. First, the latest toast is msg_widget_update_failed. Second, tv_temp still reads "--", which I expect is the initial placeholder, so a failed refresh must not write partial data. Third, the refresh animation view is GONE, so the spinner is cleared on error just as it is on success.